The WeiTuoActionbarFrame view class still names its constructor and onKeyDown parameters generically: paramContext, paramAttributeSet, paramInt and paramKeyEvent. This makes the code harder to read and out of step with Android's own naming. The parameters should use the conventional names (context, attrs, defStyle, keyCode, event) with no change in behaviour. The same cleanup is going into related views.

Right now WeiTuoActionbarFrame has three constructors that pass paramContext, paramAttributeSet and paramInt straight to RelativeLayout. Its onKeyDown takes paramInt and paramKeyEvent and forwards them to super.onKeyDown. None of these names says what the value is. A reader can't tell from paramInt whether it is a style attribute or a key code, and here it is both, in different methods. I'm renaming them to the Android framework's usual names: context, attrs and defStyle for the constructors, keyCode and event for onKeyDown. The sibling WeiTuoActionbarFrameNew, ZiXunDetailXINan and StockOptionTransaction (which extends this class) get the same treatment, so the whole family reads the same way.

This is a rename of parameters only, so method signatures, overriding and callers stay exactly the same. Java does not expose parameter names to callers. The constructors and onKeyDown still just delegate to super with the same arguments in the same order. No new behaviour needs testing; the class compiling and still inflating from layout XML is enough. I'll make sure nothing in the bodies still refers to an old name.